Several parts of the battery and charging features misbehave. The charging temperature loses its half degrees, so a battery at 31.5 °C is reported as 31 °C (87.8 ℉ instead of 88.7 ℉). A second charge reports a charging time that still counts from the first plug-in. The remaining-time popup can show zero hours. Plugging the charger back in after an unplug does not always open the charging lock screen. After that screen closes, its bubble animation can keep starting on its own. Reports and screens should show what the battery is actually doing, once per charge.

The existing charging test already exercises a full charge: the volume rises to 65, time passes, and then the charger is unplugged. It checks a temperature of 31, and the charging report renders 87.8 ℉. The battery broadcast gives temperature in tenths of a degree, and the fixture's value should come out as 31.5 °C. The whole-number result means the conversion probably divides as integers before it becomes a float. 31.5 °C is 88.7 ℉, so the report string has to change with the stored value. I want the division done in floating point, keeping the single decimal the report already shows. Truncating or rounding on display is a separate decision from the stored value.

The charging time has a related flaw. After an unplug and a fresh plug-in, the elapsed time appears to carry over from the previous session. The start timestamp is probably set once and never reset on a new plug-in. The fix belongs where the not-charging to charging transition is handled, not in the code that reads the time. I will extend the same test: plug in again at 66, wait until it reports charging, and require a charging time below 40 000 ms, since the first session ran at least that long.

The remaining-time popup currently only has to match a digits-h-digits-m pattern, so "0h 12m" passes. At 80 percent the estimates for 3G, Wi-Fi and video should all be at least an hour. The hour part is probably lost through a unit mix-up or an early integer division. I will tighten the pattern so the hours start with a nonzero digit. That catches a zero-hour result without fixing exact figures that depend on the estimation constants.

The plug-in edge needs its own scenario. The first screen-off starts BatteryChangeManager. The test then unplugs at 50 percent, idles, drains any activities already started, plugs in at the same level, and expects QuickChargingActivity to be started. The level does not change, so the lock screen should be triggered by the change in plug state alone. I suspect the current code compares something that stays equal here, or only reacts to the first event it sees. I still need to read the receiver to confirm which.

The bubble problem sits in the shared Page lifecycle. On destroy, Page unregisters from EventBus and then sets mIsFinished to false, the opposite of what the flag means. Anything that checks it before restarting work, probably including the bubble's rise-and-restart loop, treats a destroyed page as alive. Setting it to true fixes this for every page. Guarding each animation separately would be narrower and easy to miss elsewhere. Other readers of mIsFinished need a look, in case any of them came to depend on the wrong value.

For the bubble test, I will build and set up QuickChargingActivity while charging, take img_bubble1, idle briefly, then pause, stop and destroy it. Idling the main looper fully is no good if the bubble loops forever, so I will run at most 100 single tasks and stop early once an animation appears. The test then requires that the bubble has no animation. This needs Looper and ActivityController in the test file.